In HimHauntManager's spike-spawn path, the entity is copied into a second local variable only so the scheduled callback can use it. That alias is needless noise around the delayed teleport and despawn. The callback should use the entity directly, with identical behavior.

Right now, after setting the yaw, zeroing the motion and calling setSpikeSpawn(true), the code copies entity into spikeEntity, commented as "capture for lambda". The callback passed to TickScheduler.schedule(100, ...) then uses spikeEntity to check isAlive(), call teleportInFrontOf(level, target) and scheduleQuietDespawn(level, 10). Java lambdas can capture any local that is effectively final. Since the callback can see entity by that name, I infer entity is probably never reassigned, so the copy serves no purpose. I'll still confirm that in the surrounding method before removing it.

The fix is to drop the alias and refer to entity inside the callback. Making entity explicitly final would also work, but that is unnecessary once it is effectively final. Behavior should not change: the same object gets the alive check, the teleport and the quiet despawn after the 100-tick delay. If a later edit ever reassigns entity, the compiler will reject the capture rather than break anything silently. No test needs to change. If one exists, it should only confirm that a spike spawn still teleports and despawns, and does nothing when the entity has died.